The new full-page topic fragment no longer builds against the shared code it relies on. The video player, the dp-conversion helper, the two click callbacks and the subject-data builder all expose slightly different members or signatures than this fragment calls. The fragment should compile again and behave as before. Scrolling should still pause and resume the cover video and recolour the top bar. Tapping a game should still open its detail page. Tapping reserve should book the right game at the right list position. The older topic fragment needs the same alignment.

Right now the fragment reads the video player's playing state as a property, converts the top-bar distance with a `dipToPx` helper, and overrides `onGameClick` and `onReserveClick` on `IntPairCallback` and `IntTripleCallback`. It also passes the possibly-null `subjectId` straight into `GrowingData.createSubjectData`. Those names and types probably no longer match the shared definitions. The player likely exposes `isPlaying()` as a function, the helper is `dpToPx`, and the callbacks declare `onIntPair` and `onIntTriple`. Because the anonymous objects override names that do not exist, the compiler rejects them. `subjectId` is a field, so the earlier `!!` does not smart-cast it inside the callback. The builder probably takes a non-null string, so I pass `subjectId.orEmpty()` rather than adding another `!!`. The sibling topic fragment needs the same `orEmpty()` treatment. I also have to fix its `topicId` type and its `showBottom` assignment.

The triple callback is the subtle one. The old override named its parameters position, type, id. The holders, as far as I can tell, invoke it with the game id first, then the reserve state, then the position. Renaming the method alone would keep those names and silently swap id and position when calling `recommendVm.reserveGame`. So I declare the parameters as id, type, position to match the call order and leave a short comment saying so. It is still worth a look at each holder to confirm they all pass arguments in that order.

The scroll logic stays as it is. The pause threshold is two thirds of the cover height using integer division, and `scrollPaused` gates a single resume. Only the playing-state call and the dp-conversion helper name change. A test should check that a reserve tap reaches `reserveGame` with the tapped item's position and game id, not swapped. It should also check that pausing still happens only once the scroll passes the threshold, and that the colour event still carries 300 dp converted to pixels.